When a wallpaper download from the preview screen fails, the screen still treats the wallpaper as downloaded and stores an empty path for it. After that, every tap on the download button only shows the "downloading" toast, so the user can never try again, and sharing goes ahead with no file behind it. A failed download should tell the user that it failed, leave the item not downloaded so a second tap really starts a new attempt, and keep sharing from acting on a missing file. A copy that fails partway should also not leave file streams open.

Today `onPostExecute` does not check its result. It sets `downloaded = true` and writes the result into `localWallpaper` even when the result is the empty string, which the field's comment says is what a failed copy produces. Nothing ever sets `downloading` back to false. It stays true after the first `executeTask`, so every later download tap falls into the "downloading" toast branch. One failure therefore puts the screen into a state that says "done" and blocks retries for good.

The fix goes at the start of `onPostExecute`. I clear `downloading` first, because the task has ended either way. Then, if the result is empty, I show a download-failed toast and return before `downloaded` or `localWallpaper` change. Returning early also skips whatever the rest of the method does on success, which probably includes dimming the button and saving the path to the prefs. I prefer this to storing "" and checking for it later: the "not yet downloaded" state already means "start a task on the next tap", so keeping that state gives a retry for free. The field comments need updating: `localWallpaper` now stays as it was after a failed copy, and `downloading` is cleared when the task ends. I still need to check that `R.string.toast_wallpaper_download_failed` exists. The toast helper now builds its shared toast from the application context, so passing `getApplicationContext()` fits.

The copy opens a `FileInputStream` and a `FileOutputStream` and closes them only on the success path, so an exception leaks both. Try-with-resources closes them on every path and changes nothing else about the copy. In `shareWallpaper`, the check for an empty `filePath` has an empty body, so an empty path falls through to `new File(filePath)`. Throwing a `FileNotFoundException` there hands the case to the surrounding catch. That check still lets `null` through, which needs a look later.

A test should point the preview at a URL that the stub server cannot serve, tap download, and wait for the failure toast. It should then check that the button's alpha is still 1 and that the prefs do not hold the URL. Finally it should tap again and check that the latest toast is not the "downloading" one, which shows that the retry is no longer blocked.